The overflow menus on the seating cards show the wrong entries. Today a rule's menu and a circle's menu both offer a generic "編輯" plus "刪除" or "解散". They should match the intended labels: 修改 and 刪除這條規則 for a rule, and 改名稱、成員 and 解散 for a circle.

In MenuContent's invoke switch, variants 2 and 3 (the seating cards' menus) render their body themselves. The code reads the composer and flags, and on the skip check calls FacadeDraw.draw with "編輯" wired to onEdit. The second label is "解散" when the variant is 3 and "刪除" otherwise. Each handler is wrapped in ResetFlagAction so the expanded flag gets cleared. The labels are generic and don't match what each card's menu should say. I'll hand both cases to MenuActionContent, built from expanded, onEdit, onDelete and variant, and pass it arg0–arg2 unchanged. The per-variant labels and items then live in one place. I'd rather do that than add another label ternary here. The closing of the menu on click probably moves into MenuActionContent as well, so that needs a check.

MenuActionContent passes its click handlers on as Function0. FormComponentsKt therefore needs an actionButton overload that takes Function0 and turns it into c6.a_2, casting when the value already is one. A test should check the labels for variant 2 and variant 3. It should also check that clicking an item still calls onEdit or onDelete and collapses the menu.